On the subject tutoring screen, picking a different grade and confirming it does not properly refresh the course pages. The pager keeps showing the old pages, or it ends up with an extra "全部" tab. After the user confirms a grade such as 初二, the pages should load courses for that grade. The tabs should stay "全部" plus the grade's subjects, so the list matches what the user chose.

In XueKeFuDaoActivity, confirming a grade leads to a grade-name check. When gradeName is not empty, the grade selector is hidden and createFragments() runs again. Judging by the comment I'm adding, createFragments probably puts "全部" back into categories, so the old "全部" entry at index 0 has to be removed first or the tab appears twice. The pager's adapter is also never told that its data changed, so the ViewPager keeps its old fragments and count. My fix is to drop categories' first entry before rebuilding and to call notifyDataSetChanged on xuekeFudaoViewpager's adapter afterwards. Rebuilding the whole activity would be heavier than needed. Whether a FragmentPagerAdapter really swaps its cached fragments on notify still needs a look at how the adapter resolves item ids and positions.

In the course test I'll reopen the grade picker and select 初二 from the middle-school stage, then confirm. After that I'll check two things. The first pager item should be added, not hidden, and listing only "英语阅读提升". The adapter count should be 3, meaning 全部 plus two subjects, with no duplicate tab.